The base interface that every presenter contract extends is named PresenterView. That name suggests a view, not a presenter, and it confuses anyone reading the MVP contracts. Rename it so the name plainly says it is the presenter side, and update every contract that extends it.

Today the presenter base interface is called PresenterView. It declares only onAttach, and its own doc comment says it is the presenter side of the MVP pair. Contracts in this file extend it: AppListPresenterApi, AppDetailPresenterApi, AppManagerPresenterApi and HomePresenterApi. Other contracts do the same, including BatchSubmitPresenter, SubmitPresenter, HistoryPresenter and NotificationPresenter. MvpView also bounds its type parameter T by it. Sitting next to MvpView, the name makes it look like a second view type. I am renaming it to MvpPresenter so it pairs with MvpView, and I am not touching its doc comment or its single method.

This is a pure rename with no change in behaviour, so every extends clause and the MvpView bound has to move together. Any leftover reference to PresenterView will fail to compile. I still need to search the project for implementations, imports and casts that name the old type, since concrete presenters probably import it directly. There is no runtime logic to test. A clean build of all modules is the real check.